MeasuredLayout implements an interface with opaque method names (a, b, c), so it is unclear that it is meant to act as Compose's measure result. It should plainly satisfy Compose's MeasureResult contract, so that it can be passed wherever layout measurement expects one and readers understand its purpose.

Right now MeasuredLayout implements hl5 and overrides a(), b() and c(). From the bodies, a() does nothing, b() returns alignmentLines and c() returns placementScope, typed as p94. That matches the shape of Compose's MeasureResult, where placement does nothing here, getAlignmentLines returns the map, and getRulers returns a block. I'll implement androidx.compose.ui.layout.MeasureResult directly and rename the overrides to placeChildren, getAlignmentLines and getRulers. getRulers returns a Function1, so placementScope probably needs to be held as a Function1 rather than p94. The doc comment should then describe it as the rulers block, not a placement callback.

I'm keeping it as a plain value holder rather than adding any placement logic, since the methods only return stored values or do nothing. Callers that reference hl5 or call a(), b() or c() on this class still need a look, and so does whatever builds it. A test should check that width, height, alignment lines and the rulers block come back unchanged, and that placeChildren has no effect.